The call log model does more than hold data. Two of its methods run their own database queries through the entry's Realm: one finds the message that a "React" entry reacts to, and the other checks whether an incoming message came from a non-friend. Because of this, the model depends on the friend module and on JSON parsing, and these lookups only work on stored entries. The model should go back to being plain data, and lookups like these should happen where a Realm is handled on purpose.

Today `getReactCallLog` parses `userData` as JSON and reads `imdnId`. It then asks `getRealm()` for the first `CallLog` that has the same `uid` and that `imdnId`. It returns null when the entry is unmanaged or the parse fails. `isFromStranger` returns false for outgoing entries, system notices, an empty `senderUid`, or unmanaged entries. In every other case it queries `ServerFriend` for that `senderUid` with `relationType` 13 and reports true when no row is found. Both methods quietly depend on the object being managed. They also pull `ServerFriend` and `org.json.JSONObject` into a Realm model that is otherwise a Parcelable data holder.

I could keep both methods and have them take a `Realm` argument. That would still tie the model to the friend package. Stored-row access is starting to live in a separate abstract helper that takes an explicit `Realm`, with `getNewId`, `refreshAndGet` and `getManagedCallLog`, so queries belong there or with the callers, not on the entity. I'm therefore removing both methods and the two imports that only they used. `isGroupChat` stays because it is pure field logic. The reaction-list getter just above also stays.

Every call site of these two methods still needs a look. Each caller has to perform the lookup itself with a `Realm` it owns. It should keep the same semantics: the reaction target is matched on the same `uid` plus the `imdnId` from `userData`, and a stranger is a sender with no `relationType` 13 friend row. System notices and outgoing entries must never count as strangers. A test should cover these: a reaction whose `userData` has no `imdnId`, a sender who exists as a friend with a different relation type, and unmanaged entries.